The host app's delegate hooks into the SDK cannot hear when a user follows or unfollows a category inside a clip, and they cannot supply the app's own ads for stories. Apps need both hooks, so they can track follows and serve their own ads. An app that implements neither must keep working unchanged.

StorytellerDelegate is the host app's set of hooks, registered through Storyteller.setStorytellerDelegate. Its only member here is bottomSheetScreen, and that has a default body returning null, so an app overrides only the hooks it cares about. I am adding two hooks in the same style. categoryFollowActionTaken takes the StorytellerCategory and an isFollowing flag, and its default body is empty. getAd takes a StorytellerAdRequestInfo and answers through callbacks instead of a return value, because an app may fetch its ad asynchronously.

A delegate that serves no ads needs a sensible default. I have it call onError at once, so the SDK treats it as "no ad" rather than waiting forever for a reply. The documentation states that the app must call exactly one of onComplete or onError, and only once.

The callers still need a look. That means the clip follow action and the story ad loading, which probably sits near StoryViewModel's ad countdown state.

Tests should pin down two things. A delegate that overrides nothing gets onError from getAd synchronously. A follow or unfollow in a clip reaches categoryFollowActionTaken with the right flag.